The network code in the topic image thumbnail, and in several screens such as settings, feedback, baby info, quick consultation, event sign-up and phone verification, calls its HTTP library through short, unclear names like `y`, `i.b`, `a_2` and `h`. That makes request code hard to read, review and change. I want every call site to use the library's descriptively named API, with each request sending exactly the same data as today.

Right now TopicCreateImage implements `View.OnClickListener` and `h`. When it uploads, it builds a `y` parameter object bound to the view, adds the local file under the `"file"` key, and passes both to `i.b` with an `a_2<Result>` callback that handles `onSuccess`. The other screens follow the same pattern with text and int fields. Nothing is broken at runtime. The problem is readability: nobody can tell from `params.a(...)` or `i.b(...)` that this is a form-data part and a POST. So I'll map each name to its okhttpfinal equivalent one for one. `y` becomes `RequestParams`, `a` becomes `addFormDataPart`, `i.b` becomes `HttpRequest.post`, `a_2` becomes `BaseHttpRequestCallback`, and `h` becomes `HttpCycleContext`.

I'm avoiding a project-wide wrapper or a new client so that behaviour stays identical and the change remains mechanical. Still to check: the build actually provides okhttpfinal. The method TopicCreateImage overrides for `h` must match what `HttpCycleContext` declares. The `addFormDataPart` overloads must cover both `File` and `int` values, because the `is_anonymity` field is an int. Request URLs, field names and the context-bound constructors stay unchanged. A compile with no remaining `cn.a.a` imports is the main check. After that, an image upload and a logout request should behave as before.